The weekly hot-sales row on the home screen has an indicator line under its horizontal list, and that line misbehaves. When the row is rebound, scroll listeners pile up on the same list. When the list content is no wider than the list itself, the line's position comes from a zero or negative divisor. The line should track scrolling correctly and stay put when there is nothing to scroll.

In IndexAdapter's binding of the weekly hot-sales item, each bind sets a new layout manager and a new HomeTemplateHAdapter on recyclerViewH, then adds another OnScrollListener. RecyclerView keeps every listener it is given. Views get recycled and rebound, so old listeners probably stay attached and keep moving the line using stale state. Calling clearOnScrollListeners() before adding the new one is the simplest way to leave exactly one. I assume nothing else attaches scroll listeners to this inner list, but that still needs a look.

In the listener, percentageDistance divides computeHorizontalScrollOffset() by maxDistance minus scrollDistance. When the range is not larger than the extent, meaning few items or content no wider than the list, that denominator is zero or negative. The result is then Infinity, NaN or a negative value, and it feeds the line's offset. I guard this by using the ratio only when maxDistance is greater than scrollDistance and using 0f otherwise, so the line stays at the start of the track. A test should rebind the row several times and check that only one listener remains. It should also check that a non-scrollable list gives a percentage of 0.